The partner app information test only checks that the tutorial advances by reading the current page from the page-dot indicator. That leans on an accessor that the indicator itself doesn't need, and it doesn't show that the tutorial's content actually changes. The test should check that the tutorial shows an image and then moves on to a different image.

Right now the test signs in, opens the partner apps list and starts PartnerAppInformationActivity. It checks the "How to play with PlayAround in Trivia Run" text, then finds the CirclePageIndicator at cpiTutorial. It asserts getCurrentPage() is 0 and waits until it reaches 1. That ties the test to the dots widget and to a getter that exists on CirclePageIndicator mainly to serve this check, and the getter is being dropped. The dots reaching page 1 also doesn't prove the user sees a new tutorial picture. I'd rather observe the ImageSwitcher at ims_images, since that is the thing that actually plays the tutorial.

The switcher's current view is an ImageView, and images probably load asynchronously, so I first wait until its drawable is non-null. Then I capture that drawable and wait until the current view's drawable is a different instance. Comparing with != on the reference is deliberate. The switcher flips between its two child views, so a new view or a newly set drawable is enough, and Drawable has no useful equality to rely on anyway. One edge case: if the tutorial had only one image, the second wait would never succeed, so this presumes the Trivia Run fixture has at least two images. The test name drops "WithPageDots" to match, and the CirclePageIndicator import goes away in favour of ImageSwitcher, ImageView and Drawable.